In the department list screen, tapping the consultation phone number and confirming the dialog fires a direct call intent. On Android 6 and later, if the CALL_PHONE permission has not been granted, this does not work. When the permission is missing, confirming should ask the user for it instead of trying to dial. Once it is granted, confirming again places the call. The About Us screen should behave the same way.

The click listener on R.id.tel in DepartmentListActivity shows a confirmation dialog. Its positive handler builds an "android.intent.action.CALL" intent for the tel: number, adds FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_CALL dials immediately, so it needs CALL_PHONE, which is a runtime permission from Android 6 on. Nothing checks for it first, so on a device without the grant the call cannot go through. Inside the handler I'll check it with ContextCompat.checkSelfPermission. If it isn't granted, I request it with ActivityCompat.requestPermissions using request code 1 and return from the OnClickListener label. I'm not wiring onRequestPermissionsResult to auto-dial. The user taps and confirms again, which is simpler and keeps confirmation explicit. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour to opening the dialer, so I keep ACTION_CALL. I also need the Manifest, PackageManager, ActivityCompat and ContextCompat imports, and the comment should describe the new flow.

AboutUsActivity gets the same guard. In a Robolectric test I can click tel, confirm the dialog, idle the main looper and assert that the started activity carries CALL_PHONE in the REQUEST_PERMISSIONS_NAMES extra. After granting the permission, confirming should start ACTION_CALL. A small shared confirm() helper that presses the dialog's positive button will make this easier.